Our Robolectric job tests simulate list and grid taps in inconsistent ways. Some pass a freshly inflated row, some pass null, and some call performClick directly. I want every test to simulate a user tap the same, realistic way so that results stay trustworthy and the tests stay easy to read.

In CityJobTest the province tap calls list.performItemClick with a row view from getAdapter().getView(row, null, list), built outside the list. Sibling tests do the same thing in other ways. Some pass null as the view, some reuse a row they inflated for assertions, and buttons are pressed through a raw performClick. Each test builds its own notion of a tap, so a listener that reads the clicked view may behave differently depending on which style a test happens to use. I'd rather route all of these through the existing DiscoveryViews helpers, which FavoriteJobTest already imports for text, so a tap is defined in one place.

Here that means a static import of tapRow, with the header offset from list.getHeaderViewsCount() + 1 still passed as the position. Whatever tapRow does internally, it has to honour that raw position, not an index with the headers subtracted. The assertions should stay as they are: the activity finishes with result code 2.